When a user who has no saved quick replies adds, edits or deletes one, the repository's default reply list itself gets changed. The next user who signs in then sees the first user's replies instead of the plain defaults. Each user with nothing stored should start from untouched defaults.

Today `getReplys()` hands back `DEFAULT_QUICK_MSG_LIST` itself whenever `getStoredData()` returns null. `ExpressReplyManagerActivity` keeps that result as `listData` and adds, edits and deletes on it directly. For a user with nothing stored, every change is made on the shared static list. That list outlives sign-out, so the next user with nothing stored gets the mutated defaults. The field comment even says it is returned as the same shared instance. I could make the defaults unmodifiable, but the manager expects a list it can change. So I'll return `new ArrayList<>(DEFAULT_QUICK_MSG_LIST)` on the null path and update both comments. A stored empty list still comes back as stored, because only null falls back to the defaults.

The test signs in as one user on defaults and adds a reply, then signs out. It signs in as a second user, opens the chat reply list, and checks it holds only the four defaults, with the last default in the fourth slot.